The image loader behind the app's icons has several faults. An icon whose download is cut off partway is saved to disk as if complete, so it never appears, even on later visits. Large icons are not shrunk as far as the sizing comment promises. File handles leak. Clearing the cache can crash when the cache folder is missing. The background loader and the UI thread also touch shared state without coordination, which can lose requests or crash. Interrupted downloads should be retried, icons should be decoded at the intended size, and the loader should be reliable under concurrent use.

Downloads are the most visible problem. `downloadBitmap` opens the URL stream and a `FileOutputStream`, calls `StreamUtils.copyStream`, and closes only the output stream. The input stream is never closed. `copyStream` swallows every exception and returns normally, so a dropped connection leaves a half-written file that looks like a finished one. Later requests probably find that file on disk and decode it, which fails or gives a broken image. The download is never tried again. I plan to make `copyStream` throw `IOException` so the failure reaches the caller. `downloadBitmap` will use try-with-resources so both streams always close, and its catch block will delete the file so the next request downloads it again. Any other callers of `copyStream` will need a look, because its signature now throws.

Sampling is the second problem. `decodeSampledBitmap` adds one to `scale` on each halving, so 400x300 gives 3. `inSampleSize` is meant as a power of two, and the decoder rounds other values down, so a scale of 3 decodes at half size rather than the quarter the loop worked out. Doubling `scale` on each step gives 4 for that example, and I will update the comment to match. The same method opens two `FileInputStream`s and closes neither. I will close each one after its decode and catch `IOException` rather than only `FileNotFoundException`, because a failed close can throw too. The null return still means a cache miss.

`clearCache` loops over `cacheDir.listFiles()`, which returns null when the folder is missing or storage is unavailable. A null check prevents that crash.

The threading issues are subtle. `memoryCache` is a plain `HashMap`. The loader thread writes to it and the UI thread reads it, so I will wrap it in `Collections.synchronizedMap`. That also lets me type the field as `Map`. `removeTasksFor` walks `tasks` by index with no lock, so the loader can pop an entry between the `size()` check and the `get(i)`. I will hold the `tasks` lock for the whole loop. In `LoaderThread.run`, the empty check happens before taking the lock and calling `wait()`. If `queueImage` pushes and notifies in that gap, the notification is lost and the thread sleeps with work queued. The check has to move inside the synchronized block. The later check before `pop()` is also made outside the lock, so `removeTasksFor` can empty the stack in between and `pop()` throws `EmptyStackException`. I will check and pop under the lock, leave `imageToLoad` null if the stack is empty, and do the download only when it is non-null, outside the lock.

An alternative is a blocking queue, but the stack's last-in-first-out order and the `removeTasksFor` pruning are existing behaviour. Fixing the locking keeps both. Using a concurrent map instead of a synchronized one would also work. I chose the synchronized wrapper because it changes the least.

Tests should cover the two visible fixes. An icon served at 560 px halves three times while staying at least 70 px, so it should decode at 70 px wide. With the old increment it would not come out at 70. A second test should have the server cut the icon response off halfway, then serve it whole. Opening the screen again must then show the full image, which only works if the partial file was deleted and the icon fetched again.